The UnionFind class in the dokumenty package stores its parent links in a field whose name is misspelled as "parrent". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to how union, find or the set-size count behave.

The array holds each element's parent. It starts with every element as its own root. union links the larger root under the smaller one. find does path compression by rewriting parent entries on the way back up. The counting method loops over the array's length and calls find on each index. The only problem is the field's name. Because the field is private, renaming it cannot affect callers. Every reference is inside this class: the constructor's allocation and loop, the two assignments in union, the recursive find, and the loop bound in the counting method.

I am only renaming, not restructuring, so the recursion and the root-ordering rule stay the same. Nothing outside the class needs to change. A test should check that after a few unions, find returns the smallest index in each group and the count matches the group size. It should also check that singleton elements count as one.